AdBean2 relies on helpers with unclear short names, g.f and g.a from r.q.b, for its null-argument checks and its equals comparisons. Nobody reading the class can tell what they do. Neighbouring payment and UI classes are being moved onto the standard Kotlin runtime helpers. This class should be moved the same way, so that everyone recognises the checks, without changing which arguments are required or how two ads compare.

The constructor first applies the mask defaults. It then rejects a null url, remark or fileName by calling g.f with the parameter name and following that with throw null. localUrl and link are deliberately left unchecked. equals compares url, localUrl, remark, fileName and link through g.a, and compares adType, time, isEnable, muted and openSelf directly. From how they are used, g.f is probably a "parameter is null" failure and g.a a null-tolerant equality. The names say nothing about this, and the sibling classes that share this helper, such as FacebookLoginHelper, HomeDrawerItemBinder and LoginSuccessCallback, are being moved to kotlin.jvm.internal.Intrinsics at the same time.

I swap the one import for Intrinsics. Each g.f becomes checkNotNullParameter with the variable and its name. Each g.a becomes areEqual. I keep the surrounding if-null blocks and the trailing throw null. Called inside those branches, checkNotNullParameter always throws, so the trailing throw stays unreachable and the control flow is unchanged. The exact exception type may differ from whatever g.f threw, so any caller that catches a specific type still needs a look. areEqual handles nulls on either side, which matters for localUrl and link because those can be null. A test should pin down three things: construction fails for each of the three required fields when null and succeeds when localUrl or link is null; equals holds for two ads built from identical fields, including null links; and equals breaks when any one compared field differs.